The mood record list still builds on an older second refresh-list base class and an older click-guard call, unlike the rest of the health module. It should use the project's standard refresh-list base and double-tap guard, so it compiles and behaves like the other lists. The add button must still open exactly one diary dialog.

Today MoodRecordListFragment extends BaseRefreshFragment2<MoodRecordListBean>. Its add button opens MoodDiaryHomeDialog only when DeviceUtils.canClick() returns true. I want the fragment on BaseRefreshFragment, keeping the same MoodRecordListBean type argument, and guarded by DeviceUtils.isNotDoubleClick(). The alternative is a thin adapter that keeps the old names alive, but that leaves two parallel APIs to maintain. Switching the class directly is simpler.

The risky part is the base-class swap. The fragment's overrides, such as its refresh and load hooks, layout and adapter setup, must match the abstract members of BaseRefreshFragment. That still needs a look, as does whether paging and empty-state handling behave the same. For the guard, I must check that isNotDoubleClick() has the same polarity as canClick(), meaning true lets the click through. Otherwise the button would silently stop opening the dialog. The parent MoodDiaryRecordFatherFragment now builds its children through newInstance(), so that factory has to exist on this fragment's companion object. A test should check two things: the list still loads and refreshes, and rapid repeated taps on the add button open a single dialog.